HeadersReader imports BufferedSource and Headers under unclear aliases (g_2, u_2). This hides what the reader consumes and returns, and it makes the class hard to read and review. It should refer to both types by their real names, with behavior unchanged.

Right now HeadersReader takes its source as a g_2, which is an alias of okio.BufferedSource. readHeaders returns a u_2 and builds one through u_2.Builder(), and u_2 is an alias of okhttp3.Headers. The names say nothing about the types, so a reader has to check the import block before the constructor or the return type make sense. The same aliasing appears in other files, for example the picker and listener types in CustomerAuthActivity. I'm cleaning that up across files, not just here.

The fix is to import Headers and BufferedSource plainly and use those names in the constructor parameter, the return type and the builder call. The one risk is a name clash: this file has no other Headers or BufferedSource in scope, so there is no need to fall back to fully qualified names. Nothing changes at runtime. headerLimit, HEADER_LIMIT and the parsing loop stay the same. The existing header-parsing tests should still pass, and compiling the project is the main check.